The sound calls in our procedure classes are cluttered with redundant casts. Volume and pitch literals are wrapped in (float), and some files also cast the registry lookup to SoundEvent or particle suppliers to SimpleParticleType, with imports kept only for those casts. This noise makes the procedures harder to read and review. We want these calls cleaned up so they read plainly, with no change at all to which sounds or particles play or how they are configured.

In the wall-tick procedure, each of the four sound calls passes volume and pitch as (float) 1 and (float) -20. Two calls go through m_5594_ on the server side and two through m_7785_ on the client side, and they cover both the wooden-door break sound and the iron-door attack sound. Those parameters are declared float, and Java widens an int literal to float with no explicit cast. Dropping the casts leaves the values exactly 1.0f and -20.0f, so nothing changes at run time. The registry lookup already returns the sound type these methods probably take, so it needs no cast either. I strip the casts in place and do not pull the calls into a shared helper. The same pattern repeats across many procedure files, and a helper would be a larger structural change than a tidy-up warrants.

The same cleanup reaches the other procedure classes. Those with SoundEvent or SimpleParticleType casts also lose the imports that only served those casts. The particle call needs a quick check that m_8767_ accepts the supplier's type without the cast. If not, the particle type should be declared more specifically rather than the cast kept. The negative pitch stays as it is, since keeping behaviour identical is the point. Compiling is the main check, and a quick in-game trigger of the wall procedure should confirm both door sounds still play as before.